In the ingredient-assignment code of PlayerCraftCommandMod, calls to the Arrays utility are written with the fully qualified java.util.Arrays name. This is inconsistent and noisy. Calls should use the plain Arrays name, matching the rest of the class, with no change in behaviour.

findIngredientAssignment fills the assignment array with -1 through java.util.Arrays.fill. Later in the same area, the candidate slots are sorted so the ones with the most remaining items come first, and that call is written as java.util.Arrays.sort. Both spell out the full package. That makes these methods harder to read. It also looks like a leftover from before Arrays was imported. I'll check whether java.util.Arrays is already imported at the top of the file, and add the import if it isn't. Otherwise the shortened calls won't compile.

The fix is to write plain Arrays at both call sites. I'm not pulling the fill or sort into helpers, and I'm not changing the sort's range arguments or comparator. The -1 sentinel and the sort order stay exactly as they are. I also need to confirm that no other class named Arrays is in scope, because that would make the short name mean something else. No new test is needed. Existing crafting tests should pass unchanged, since the compiled calls are identical.